Two bugs in the Elemental Creeper King. When it stops flying it stays with no gravity and can hang in mid-air. Reloading a saved world overwrites its custom name with the default for its hostile state, so a name a player gave it is lost. Landing should restore normal falling, and loading should keep the saved name.

When the king is no longer flying, the else branch clears the flag with setFlying(false) and plays the ender dragon flap sound. It never calls setNoGravity(false), so whatever turned gravity off for flight probably leaves it off, and the entity can float after landing. Clearing it right there, next to the flying flag, ties the two states together. I still need to check whether any other path drops the flying state without going through this branch, for example death or loading with IsFlying false while the entity is set to no gravity.

In readAdditionalSaveData, IsHostile goes through setHostile, which renames the entity to match the state. That throws away the custom name already read from the save. I could make setHostile skip the rename when a name exists, but that would change its behaviour at runtime. So the load path sets DATA_IS_HOSTILE directly instead. A test should cover two things. First, the entity falls once it stops flying. Second, a renamed king keeps its custom name and its hostile flag after a save and reload.